The contour detector code imports the disposable interface under the unrelated alias ImageInput. The detector and its NativeHandle therefore look like they implement an image-input type, when all they do is free native resources. The real interface name should be used, so readers can see the disposal contract directly.

Today the file imports disposable.Disposable with the alias ImageInput. ContourDetector and its inner NativeHandle both declare that they implement ImageInput. The name suggests an input-image abstraction, but the type is the disposable contract. NativeHandle's whole job is to free the native detector behind its pointer, so the alias hides what these classes are for. I won't guess why the alias was chosen; it simply reads wrong. The fix is to drop the alias, import Disposable plainly and name it in both supertype lists. I'd rather do that than invent a better alias, because the plain name is the clearest option. This is a rename only: behaviour and the interface's methods stay the same.

The same kind of alias clean-up is needed in EditPolygonImageView. There PolygonHelper is aliased to ImageInput, and R.styleable and R.dimen are aliased to OcrInput and Dimens. Other files probably still need a look for similar aliases. No new test is needed beyond a clean compile and the existing tests passing.